The quiz module's host interface has changed. Its download call now has a name that matches what it does, and the module now asks the host for five things: an activity id for share links, common request parameters, the signed-in user's numeric id, a coin balance and a coin label. Our host service still uses the old name and answers none of the new calls, so it no longer satisfies the interface. It should give sensible answers for an app that has no quiz activity and no coins.

In the host service, the method that takes a url, a timeout, a format and a destination is called checkPermission. It is really the file download, and it goes through PatchProxy with id 6498. The interface now declares it as downloadFile, so I rename our override and leave its body and PatchProxy dispatch as they are. Renaming is better than adding a second method next to the old one, which would leave a misleading dead entry point. The five new interface methods have no implementation here yet, so the class does not compile.

For the new calls, I return 0 as the activity id, because this app runs no quiz activity of its own. For common params, I hand the caller's map and the overwrite flag to AppLogUrls.putCommonParams, so the logic is not duplicated. For the current user id, I read FantasyManager's config and fall back to 0 when the config is null. The coin balance is -1 to mean "no balance"; the module probably treats that as 0, which is worth confirming. The coin text is an empty string rather than null, to spare callers a null check. I also need to check that Map is imported, and that every other HostDelegate implementer is updated. A test should pin down the user id in both the null-config and the set-config cases, and check that the overwrite flag reaches the common-params helper.